The full-screen video waterfall backup checks the reward-video listener when deciding whether it is exhausted or how to handle an error. As a result, a full-screen video request with only a full-screen listener is treated as finished at once, and nothing is scheduled. It should check the full-screen listener instead.

In WaterfallFullScreenVideoAdBackup, both isExhausted() and onError() return true early whenever slot is null or unionAdParams.rewardListener is null. This class serves full-screen video, and a caller of that ad type probably sets fullScreenListener and leaves rewardListener unset. In that case the waterfall reports itself exhausted before it ever schedules on the barrier. Every error also returns true instead of letting the remaining layers carry on. The cause looks like a guard copied over from the reward-video waterfall.

The fix is to test unionAdParams.fullScreenListener in both guards, leaving the slot null check and the rest of the layer logic unchanged. The reward-video fallback's onLoad gets the same treatment, so it forwards to fullScreenListener with a UnionFullScreenVideoAd. A test should build params that have only fullScreenListener set and check that isExhausted() returns false while layers remain. It should also check that onError() returns false in that state, and that both still return true when fullScreenListener is null.